Our contacts screens have little automated coverage beyond the friend list loading. Two everyday flows can break without anyone noticing. First, after a user deletes a friend, they should be able to find that person again in a shared class's member list and send a new friend request, and the other person should then see it among their new-friend requests. Second, when a user edits a friend's remark on the details screen and goes back, the list should show the new remark straight away. We want regression tests that exercise both flows end to end.

The test class already signs in as a member, opens the personal contacts list through openContacts(), and waits for the list to load and the loading indicator to hide. It also has a text() helper for reading a TextView out of a row. Nothing in it goes past the list, though. It never opens a friend's details, never confirms a dialog, and never checks what the server or another user sees afterwards. Those cross-screen flows are where state tends to go stale, so those are the ones I want pinned down.

I drive everything through the real views under Robolectric, backed by the SchoolServer fake, instead of calling fragment methods directly. The regressions I care about live in the wiring: the click on a list item, the details fragment, the confirmation dialog, the network call, and the list refresh. Calling a delete or rename method by hand would skip most of that.

Both flows confirm a custom dialog through its right-hand button. I am adding a small static helper that finds the latest dialog via ShadowDialog and clicks contacts_dialog_right_button. It is static and package-visible, like text(), so the sibling test classes in this package can reuse it.

For deletion, I wait for two friends, then click the second row. Because the click commits a transaction, I call executePendingTransactions and fetch FriendDetailsFragment by its TAG. I wait for its details to load, press delete, confirm, and wait for the list to drop to one row. Next I replace the root content with ClassContactsDetailsFragment for class c1 and wait for an adapter with two members. The adapter can be null before the load, so the wait checks for that. I click the second member, confirm, and wait for the friend_request_send_success toast. Last, I switch the signed-in user to m1002, start ContactsNewFriendsActivity, and assert that the single request row's title reads "Teacher Li".

For the remark, I follow the same path into the details screen and click friend_details_remark. I type "Monitor Wang" into the dialog's content text and confirm. I wait for remarkChanged, call onBackPressed on the fragment, flush the transactions, and assert that the second list row now shows the new title. That last check covers the real risk: the details fragment updates the server, but the list keeps showing the old name.

Some supporting changes probably come with this. The tests read details, remarkChanged and indicatorView and call onBackPressed on the fragment. These need to be reachable from a test in the same package, so package-private access would do, and I still need to check what each currently allows. The fake server has to keep state between calls. A deleted friendship must disappear from m1001's list, a request sent from the class must show up for m1002, and a remark edit must come back in the next friend-list response. I still need to look at how the server seeds its members and classes so the counts these tests wait on actually hold. Every wait goes through SchoolAdvisoryTest.waitFor, because all the loads are asynchronous and a plain assertion would race them.